When an feImage filter references an element inside the document, the rendered element ends up wrongly scaled or cropped in the filter region. The output should fit the rendered element into the region using its real pixel size, so preserveAspectRatio behaves as the SVG spec describes.

In SvgImageFilter, when the image URL points at an element by hash, the code renders that element to localBitmap. It then calls drawImage with the filter bounds as the destination. The source rectangle it passes is built from this.bounds' width and height, not from the bitmap. So the aspect-ratio transform inside drawImage always sees a source that matches the destination exactly. That means no fitting or alignment happens. Whenever the bitmap is a different size from the region, the content is drawn at its raw size and is offset or clipped, not scaled.

The fix is to build the source rectangle from localBitmap.getWidth() and getHeight(), so drawImage can do the fit itself. I would rather do that than resize the bitmap to the region before drawing, because that duplicates logic drawImage already has. If the bitmap already matches the region, nothing changes. A zero-sized bitmap probably needs a look, since it could make the scale factors infinite. A test should render a referenced element whose bitmap differs in size from the filter region and check that it is scaled and aligned per preserveAspectRatio.